The API request manager is written against networking types and methods with unclear one-letter names (m, p, a), and it builds its queue through an equally unclear support-library helper. Request classes such as the app-category POST request and the Gson request need to be queued, tagged and cancelled through the normal Volley request and queue API. Behaviour must stay as it is: requests are tagged, the queue is created lazily from the application context, and cancelling before anything is queued does nothing.

Today addRequest tags each request through m.a. An empty or null tag falls back to the class's simple name, so cancelRequests can always match it. On first use it builds the queue with android.support.v4.b.a.a(application, null, -1) and then hands the request to p.a. cancelRequests calls p.a(tag) only when the queue exists. The logic is sound. The problem is the names: nothing tells a reader that m is a request, p is a queue, or which a is add and which is cancel. Request subclasses that extend Volley's StringRequest and override getBody can't be passed cleanly to a method that takes m<T>.

I'll keep the class's structure and only retype it onto Volley. The field becomes a RequestQueue and both addRequest overloads take Request<T>. Tagging uses setTag, adding uses add, and cancelling uses cancelAll. The queue comes from Volley.newRequestQueue with the same application context, null and -1 arguments. I still need to confirm that this three-argument factory exists in the Volley version we build against, and that null and -1 mean the default stack and default cache size. I'm not adding a wrapper interface over the queue. The manager is already a thin pass-through, and another layer would only hide the library again. The lazy creation, the tag fallback and the null guard in cancelRequests stay exactly as they are. The field also keeps its name requestQueue.

Callers and request subclasses have to move to Volley types together with this, for example the app-category request with Response listeners. A test should check three things. A Gson request queued through the manager delivers a parsed reply. A request queued with a custom tag reaches the queue's finished listener with that tag. The queue reached by reflection through the requestQueue field is a real RequestQueue.